The episode page misbehaves when the audio service is playing a different episode from the one on screen. The page jumps to another track whenever a track-change broadcast arrives, even when no playlist is active. A download that finishes saves the other episode's playback position against this one. The play/pause state and progress show the other track as if it were this one. Several cache broadcasts are ignored, the artist is never shown, and stopped playback leaves the progress bar blank. I want the page to show and store only this episode's own state.

Right now the page trusts the audio service too much. In the receiver, a TRACK_CHANGED broadcast with a new index always calls loadTrack when the index differs from trackIndex. That drags the page to whatever the service moved to, even if the user opened this episode on its own and no playlist is running. I want the page to follow only when isPlaylistActive() is true. In the download-complete path, trackPosition is taken from audioService.getPosition() whenever the service is bound. If the service is playing some other episode, that position gets stored with the DOWNLOADED state of this item and corrupts its resume point. The guard there should be isPlayingThisTrack(), which covers both the service being bound and the service holding this track.

syncWithService has the same flaw. It copies isPlaying and the playback state into the UI without checking whose track it is. I add a first branch for the case where the service is bound but not on this track. It shows the non-playing buttons and blinks, which is how the page already signals an idle track, and it leaves the stored progress alone. In the Stopped branch, resetProgress clears the bar, and after that I call restoreProgress(getCurrentUri()) so the saved position comes back instead of zero.

There is an ordering bug in the page fill. restoreProgress runs before seekBar.setMax(item.duration * 1000). A restored position larger than the old max is probably clamped by the seek bar. Moving restoreProgress after the max is set fixes that. The artist block checks "".length() > 0, so it is always false, and it sets empty text. It should test item.artist for null and empty and then display it.

The cache receiver filter does not include the LOADED and DOWNLOADING actions, so the page never reacts to them. I add them to the filter. I still need to check that the onReceive handler has branches for those actions; adding them to the filter does nothing unless the handler responds.

In onStop, unbinding only happens when serviceConnected or cacheConnected is true. If a bind was requested but onServiceConnected has not fired yet, the binding flag is set and the connection leaks. Unbinding when either flag is true covers that window. onDestroy should also call stopBlinking so no blink callback outlives the activity. I need to confirm stopBlinking is safe to call when nothing is blinking.

Tests should cover these cases. A TRACK_CHANGED broadcast while no playlist is active leaves the page unchanged. A download finishing while another episode plays keeps this episode's saved position. Opening an episode while a different one plays shows it paused, with its own progress. The Stopped state restores the saved position, and that position survives a duration longer than the seek bar's previous max. The artist appears only when it is non-empty. Stopping the activity before the bind completes does not leak the connection.